The text in the navigation instruction rows (primary text, secondary text and distance) goes through an opaque helper named com.bumptech.glide.d_2.C with bare numeric bounds. From this code nobody can tell that it sets auto-sizing, what unit or step it uses, or why it lives under an image-loading package. The rows should keep uniform auto-sizing within the same ranges, done through a clear, standard call whose meaning is plain from the code.

Right now, when a view holder is created, the adapter calls com.bumptech.glide.d_2.C on each of the three TextViews. It passes 0x1a–0x1c for primaryText, 0x14–0x1a for secondaryText and 0x10–0x14 for distanceText. The name says nothing about what the call does. It sits in a package we don't own, so its behaviour could change under us. It also hides the step size and the unit, which is probably SP, but I can't confirm that from this call site.

I'll replace each call with TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. I'll keep the same min and max values, set a granularity of 1 and use TypedValue.COMPLEX_UNIT_SP, so the intent is explicit and backward-compatible. I should still check that the helper actually used SP with a granularity of 1. If it didn't, rendered sizes will change. The calls stay in the create path, where the existing comment says they run once per holder, so the cost of binding is unchanged. A test should inflate a holder and check that each TextView reports uniform auto-size with the expected min, max and step.